The forced-upgrade prompt cannot actually upgrade the app. The dialog shows the new version, but nothing fetches the APK, so a user who is told they must upgrade cannot do it from the app. The dialog also sits on a custom base class whose lifecycle hooks do not behave like a normal dialog fragment. I want the prompt to download the APK for the offered upgrade and hand it to the existing install flow. The user should see a message when the download starts and another, with the reason, if it fails. The prompt must stay undismissable.

Today `UpgradeDialogFragment` extends `BaseDialogFragment` and keeps a `CACHE` of type `DialogConfig(IndexedFactory(20))`. Its lifecycle overrides set a `called` flag instead of calling super. `onCreateDialog` takes no arguments, and the dialog is made undismissable through a `cancelable` property. The main dialog uses `UpgradeDialogShowListener`, and the three install-related dialogs share `InstallDialogShowListener` with an index argument. The install half already works. `installApk` asks for the unknown-sources permission, remembers `pendingApkPath`, and `onResume` retries once the permission is granted. What is missing is anything that fetches the APK from `upgrade?.upgradeUrl` and calls `installApk`.

To add a download that is tied to the fragment's lifecycle, I want `lifecycleScope` and the normal fragment contract. So I'm moving the class onto the standard androidx `DialogFragment`. That means `onDestroy` and `onResume` call `super.onDestroy()` and `super.onResume()`, because the framework enforces those calls. The no-cancel setting becomes `isCancelable = false`, still paired with `dialog?.setCancelable(false)` so back presses and outside taps stay blocked. `onCreateDialog` takes the `savedInstanceState: Bundle?` parameter. The old `CACHE` config only exists for the custom base class, so it goes. I'm not adding a separate download manager or service. A short in-fragment coroutine is enough for one APK and reuses `installApk` as it is.

The four dialogs now share one show listener, `DialogShowListener2`, with an index argument. The upgrade dialog gets 0, the permission prompt 1, and the two later dialogs 2 and 3. These match the indices `InstallDialogClickListener` already takes. I still need to check that the listener handles index 0 the way `UpgradeDialogShowListener` did, including the `removeDialogPadding` and focus behaviour.

The download method returns early when there is no URL. It also ignores a second call while `downloadJob` is still active, which matters on a TV remote where a button can be pressed twice. It captures `requireContext()` up front and shows the downloading toast. The network copy into `filesDir/upgrade.apk` runs on `Dispatchers.IO` and is wrapped in `runCatching`, so a network error ends in a toast instead of a crash. On success it calls `installApk`. `onDestroy` already cancels `downloadJob`, and `lifecycleScope` would cancel it anyway. A failed attempt can leave a partial file, but the next attempt overwrites it. I also need to check that the `FileProvider` paths used by `installApk` cover `filesDir`.

Other pieces need to change with this. The string resources `upgrade_downloading` and `upgrade_download_failed` must exist, and the second one needs a placeholder for the error message. Whatever reacts to the upgrade button, probably the adapter, has to call the new method. On the caller side, the auth screen's upgrade check is being inlined into `AuthActivity.checkUpgrade`, and `showHardUpgradeUI` calls `showUpgradeDialog`. A failed check or an empty upgrade list now shows the toast and then continues through `showNoUpgradeUI`.

A test should confirm that the dialog cannot be cancelled. It should check that starting a download with no URL does nothing, and that a second start while a download is running does not launch another job. A successful fetch should reach `installApk` with `upgrade.apk` in the files directory. A failed fetch should show the failure toast with the exception's message. Destroying the fragment should cancel a running download.